When the music library is empty, the app keeps rescanning media over and over instead of scanning once. Each scan's end reloads the songs, finds the table still empty, and starts another scan. An empty library should trigger at most one scan, so the app settles rather than looping. A test should guard this.

Today loadAllSongs calls doScanMediaOnRefresh whenever the song table comes back empty. The scan's end apparently comes back into the loader as a SCAN. With no songs on the device, the table is still empty on that return, so another scan starts, and this repeats without end. The fix is a one-shot guard kept on the SongsViewModel: a flag set the first time an empty library starts its scan. Keeping the flag on the view model rather than a local variable means it survives repeated loads. Because the scan shows a loading dialog and the loader runs on the IO dispatcher, I also move the doScanMediaOnRefresh call onto Dispatchers.Main with withContext. The empty list should still be published afterwards.

For the test, I set up a fresh, empty MediaStore with StartFixture.addSongs(app) alone and launch the app. I then count emissions of mainViewModel.refreshScanDone with observeForever while idling for a stretch, and assert that the count is at most one. I add a comment in setUp noting that the default fixture is three songs, unlike this empty case.